The integer/bit-vector constraint class still builds its propagators from the old propagator collection, which is being replaced by a new bit-vector propagator set whose classes have different, more descriptive names for several operators. Every operator this class supports, including the subtraction, bit-range and set-membership cases, should dispatch to the new propagators and behave as before. Callers also want to list the operand variables directly when building such a constraint instead of wrapping them in an array. The bundled demo programs must keep reporting the same solution counts with no errors or failed checks.

Today IntConstraint keeps its Operator and its variables array, and createPropagator switches on the operator to build one of the IntPropagators classes from a SearchStateTracker and the variables in fixed positions. Arithmetic, shifts and min/max take three variables, the unary ones take two, MUX takes four, with the second cast to BoolVariable. RANGE reads its high and low bit from the upper and lower bound of variables[2]'s domain, and CLAIM casts variables[1]'s domain to IntDomain for set membership. NOT, XOR, AND and OR choose the logical form only when every operand is a BoolVariable, and use the bitwise form otherwise.

The need is that propagation now belongs to the new BitVectorPropagators set, so this factory has to target it. Most classes keep the old name under the new owner, but several are renamed, and each needs mapping by meaning, not by text. DivisionPropagator becomes DividePropagator, MaxPropagator becomes MaxOfPropagator, LogicalNotPropagator becomes NotPropagator, and the Bool* logical ops become LogicalXor, LogicalAnd and LogicalOr. NonZeroPropagator for UOR becomes AnyBitsPropagator, AllOnesPropagator for UAND becomes AllBitsPropagator, and BitTestPropagator for SELECT becomes BitSelectPropagator. I assume the constructor shapes match the old ones argument for argument, but I still need to check each against the new classes, especially BitRangePropagator's (high, low, in, out) order and SetMembershipPropagator's leading domain argument.

I keep the switch itself and only change its targets. I could add a lookup table or move construction into the propagator set, but the operators differ in arity and in casts, and the BoolVariable checks for the logical operators need per-case code anyway. Keeping the switch shape also keeps any mistake limited to a name. The exact argument order must survive. SUB passes variables[1], variables[0], variables[2] to the add propagator, reading the subtraction as an addition with the operands reordered, and that swap must stay. The RANGE bound reading and the MUX cast stay as they are.

Making the constructor take Variable... instead of Variable[] works for existing callers, because an explicit array still binds to the varargs parameter, and lets new code list operands inline. The catch is that a call with no variables now compiles and would hit an index error only when the propagator is built. I accept that, since the old array form had the same issue with short arrays, but I should not rely on the constructor to validate arity. The field still holds the exact array passed in, so a caller who passes an array and later mutates it still affects the constraint, as before.

Elsewhere, any other constraint or builder that names IntPropagators needs a look, as does anything that depends on the old class names. The Model accessor is now getConstraintsOf rather than constraintsOf, so callers of that change with it. Propagators are handed the SearchStateTracker, which now records previous domains for backtracking and counts iterations. Whether the new propagators call saveDomain before each narrowing is worth confirming, since a missed call would leave domains unrestored on backtrack.

The tests that matter run the demo programs end to end and pin down their printed solution counts. AND-constrained gives 9, OR-constrained 3, the single XOR 256, binary XOR 65536, if-then-else 256, NOT 256, signed NOT 512, and all-different 43680. Each run must also print no "*** ERROR" and no "TEST FAIL!!!". Together these cover NOT, XOR, AND and OR, as well as MUX, so a wrong mapping or a swapped operand should show up as a changed count.